On the category screen, when posts fail to load and the user pulls to refresh, the error snackbar shows more than once for that single pull. Each earlier load leaves something behind that reports the failure again, so the repeats grow with every refresh. The search screen has the same kind of repeat across successive queries. Each pull on the category screen, and each query on the search screen, should produce exactly one error snackbar. The tests should catch a regression.

In `CategoryActivity.fetchData` each call launches a new `lifecycleScope` coroutine and never cancels the old one. For every `PagingData` it also calls `addLoadStateListener` and never removes a listener. After a pull, the old listener and the new one both see the failed refresh and both show the snackbar. The current test, `failedLoadShowsSnackbar`, only checks the snackbar text after the first load, so it cannot see the repeat. The fix in the activity keeps a handle to the job and the current listener, cancels the job on refresh, and swaps the listener. The new listener goes in before the old one comes out, because an adapter left with no listener stops reporting.

The test needs to count snackbars, not just read the text. I'll add a `snackbarsShown` helper. It puts a hierarchy-change listener on `android.R.id.content` and counts children that are `Snackbar.SnackbarLayout`. That is probably where these snackbars attach, and I should confirm it. I'll also add a `snackbarGone` helper that idles the main looper for 5 seconds so the current snackbar times out and is removed.

The renamed test, `failedLoadShowsSnackbarOncePerPull`, starts the activity with serving stopped and waits for the first error. Then it lets that snackbar go and only then starts counting, so the initial load is not counted. It pulls the `SwipeRefreshLayout`, waits for a snackbar, lets it expire so any late duplicate can still appear, and asserts exactly one. The search tests follow the same pattern: two queries should give two snackbars. A search test that attached its own listener must remove it, so the screen's listener carries on alone.